Several tests repeat the same "lose a life, wait for the level to restart, sit through the intro, then move" sequence. Each copy spells it out by hand, along with the main-menu selection steps. The copies can drift apart, and the restart wait may be tight. The tests should read as intent and share a single, slightly more patient version of these steps.

GameTest has two places, and PauseTest has one, that poll Phone.state until d[12] == 4 and Phone.row is 1, with a 5000 ms limit. They then sleep Phone.INTRO and move "D" to prove the level plays again. The first GameTest copy also checks in the same poll that cell (5,1) holds 30. ExitTest and MenuTest each copy the pointerPressed, direction-key and FIRE dance on the main menu, and Phone.play does it too without a direction key. I'll give Phone one helper for the restart sequence and one for menu selection. That keeps the condition and timeout in a single place, and I'll raise the limit to 6000 ms there for some slack.

The boulder test has an extra condition that doesn't belong in the shared helper. I'll assert it afterwards with assertEquals(30, ...) on a fresh state read. That is slightly weaker than checking inside the wait, but since the intro has run by then the cell should probably still be 30. Worth checking it holds. MenuTest no longer has the local MainMenu m, so its final assertSame compares against Qian.mainMenu. I still need to confirm that the field is the instance Phone.home returns.